The shared column classes in the table library have been reworked: the column set type has a new name, and its accessor and visibility query have changed. The tape table model still uses the old names and must move to the new API so it builds again. Its real-time column lookup and its quote-condition handling must behave as they do today.

Today the tape table model uses ColumnSet from jtable.basic. It gets it through source.getColumns().getColumnSet() and, when a real-time active contract exists, looks up each visible column by its localized name with findColumn. Elsewhere it calls isVisible(ColumnDescriptions.QUOTE_CONDITION) to decide whether the quote listener stays off the active contract. Since the library now exposes ColumnStore through getColumnStore(), I switch the import, the local variable type and the accessor together. The findColumn call on the store stays the same. The time and sales panel gets the same treatment, with getColumns() replaced by getColumnStore() and visit() by apply(). I keep these as plain renames rather than adding adapters, so the old names don't linger.

The riskier part is swapping isVisible for contains. That is only equivalent if the store holds just the shown columns. I still need to confirm that hidden columns are dropped from the store and not kept with a hidden flag; otherwise the quote listener could wrongly stay detached. A test should pin down two things. First, with the quote condition column hidden, the listener is added to the active contract, and with it shown, it is not. Second, real-time lookups by localized column name still resolve.